The add-alarm screen fails in several ways. Opening an existing alarm and saving it creates a second alarm instead of updating the first. The chosen ringtone and reminder are not stored: the ring is always empty and the reminder is always zero. Every scheduled alarm uses the same system slot, so setting a new alarm silently replaces the one before it. The time-left, ring and reminder labels are not tied to the form's current state. Editing should update the original alarm, keep all the chosen settings, and let several alarms stay scheduled at once.

Right now the binding reads `remind`, `ring` and `timeNote` off the view model and shows them through LiveData registration slots 0, 1 and 2. The view model's fields are `weekdaySelection` and `ringtoneTitle`, and its field for the time-left text is `remainingTime`. So these three bindings point at names the view model no longer uses. The three click handlers that fill the bottom sheet call `value.adapter.submitList`, but the fragment's shared sheet adapter is `mAdapter`. Both of these have to be renamed to match before anything else.

The bigger problem is the save path. It builds an `Alarm` with `createTime` and `timeSlot`, hard-codes `ring = ""` and `remind = 0`, and sets no id. Because there is no id, saving an alarm opened for editing always inserts a new row. The `PendingIntent` is created with request code 0 and `FLAG_UPDATE_CURRENT`. As a result, every alarm shares one broadcast slot, and each new one replaces whatever was scheduled before it. The view model now exposes the alarm being edited as `alarm`, parsed from the bundle under "INTENT_ALARM_ADD". So I can carry `viewModel.alarm?.id ?: 0` into the new `Alarm` and let `save()` update that row. The bean's fields are now `timeStamp` and `amOrPm`, plus a new `repeatCostom`, so the constructor call must use those names. `repeatCostom` comes straight from the view model, where the custom-weekday bits are kept.

For `ring` I store `ringtoneTitle.value`. For `remind` I follow the same rule already used for `repeat`: take the 1-based position of `weekdaySelection.value` within `repeatOptions`. When nothing is picked, `indexOf` returns -1, so the stored value is 0, which matches the old default. The fragment already reverses this mapping on edit with `getOrElse(remind - 1) { "" }`, so a stored value of 0 gives an empty selection again. The `amOrPm` rule stays the same: in the default time zone, hour-of-day below 12 gives 上午 and anything else gives 下午, so 11:59 and 12:00 fall on either side.

For the request code I use `alarm.id.toInt()`. This is also what the receiver's `cancel` looks up with `FLAG_NO_CREATE`, so scheduling and cancelling agree on the code. The alarm is saved before the exact-alarm check and before the `PendingIntent` is built. For a new alarm, the code is then correct only if `save()` writes the generated row id back into `alarm.id`. That probably holds for this persistence layer, but I still need to check it. If it does not, every new alarm would get code 0 again. I also need to check that the intent passed here targets `AlarmReceiver`, because `cancel` matches on an intent for that component. Extras do not count in the match, so that part is fine. Using the id rather than a hash of the time means two alarms at the same minute still get separate codes.

The save logic appears twice, once in each of the two handlers, with identical builder code. Both copies need the same edits, or one path would keep overwriting alarms. I considered pulling the shared code into one helper. I am keeping the two blocks in parallel instead, so the binding class keeps its current structure.

Tests should check the following. Editing an alarm and saving keeps its id and updates its row rather than adding one. Two new alarms end up with distinct request codes, and both stay pending. `ring` and `remind` reflect the form, and `remind` is 0 when nothing is chosen. `repeatCostom` round-trips. The time-left label follows the picker through `remainingTime`. The 11:59/12:00 boundary for `amOrPm` holds.